The renderer's layer fields have positional names like layer0 through layer5. Nothing in those names says which one is the background, the world, or a UI layer. You have to cross-check the LAYER_* constants to know what gets drawn with which camera. The camera movement methods also carry NaN guards on integer arguments, and those guards can never trigger, so they only add noise. I want this file to read clearly with no change in behaviour: the same layers drawn in the same order with the same projections, and the camera moved exactly as before.

Right now Renderer builds six Layer objects called layer0 to layer5 from LAYER_BG, LAYER_WORLD, LAYER_WORLD_SUPER, LAYER_UI, LAYER_UI_MID and LAYER_UI_SUPER. It keeps them in a `layers` array in reverse order, and a doc comment says the array index equals the LAYER_* value and that addView and removeView depend on this. The render method draws layer0 with uiCamera, then layer1 and layer2 with the world camera, then layers 3 to 5 with uiCamera again. The numeric names make that sequence hard to check. I'll rename each field after the constant it wraps: bgLayer, worldLayer, worldSuperLayer, uiLayer, uiMidLayer and uiSuperLayer.

The rename has to leave the `layers` array in exactly the same order, from uiSuperLayer down to bgLayer. Index lookups in addView and removeView rely on that order, so I won't reorder or rebuild the array. I'll only swap names inside it. The doc comment mentions layer0 by name, so it needs updating to bgLayer. The render sequence and the projectionMatrix switches stay as they are. Only the identifiers change. amountOfLayers still comes from layers.size.

translateCam and setCameraPos take Int x and y, then check `x.toDouble().isNaN()` before doing anything. An Int converted to Double is never NaN, so the early return never fires and the checks are dead code. I'll remove them. translateCam still scales by camera.zoom, and setCameraPos still sets the position and calls onCamPosChange, so behaviour is unchanged. I'm not changing the parameters to floats. That would affect callers and is a separate decision.

Alongside this I'm tidying Map in the same spirit. I'm giving the floored elevation and valley factor meaningful names and reusing them in Math.pow. I'm dropping the unused lambda parameter and the redundant `1.0 *` multiplier. None of that changes results. A test should confirm that bgLayer is still at index LAYER_BG in `layers`, which is where the old layer0 sat. It should also confirm that translateCam moves the camera by x and y times zoom, and that setCameraPos places the camera at exactly x and y.